Several local variables in the app's activities and background tasks have names that say the wrong thing. Some are misleading and some are meaningless. A value that holds a text size in sp is called "pixelsReal". The pieces of a split server reply are "id1" and "id2", or "RawData" and "productData". A Context varargs parameter is called "urls". A WifiManager is "wifii", "info" or similar. This makes the session-status parsing and the text-size adjustment hard to read and easy to misunderstand. The names should describe what each value actually is. Behaviour, log tags and return codes must stay exactly as they are.

The code here parses the session-status reply the same way in several places. It splits the reply on '>' and takes the second piece. It splits that on '<' and takes the first piece. Then it maps the text to 0 for "sessionconfirmed", 1 for "sessionidnonvalid", 3 for "sessionnonconfirmed" and 2 for anything else. The arrays are called id1 and id2 here, and RawData and productData in another place. None of these names is an id or product data. The first array holds the tag-delimited parts and the second holds the status text's parts. tagParts and statusParts say that. I'm using the same pair everywhere the pattern appears so a reader sees at once that the logic is the same.

In the text-size block, getTextSize returns pixels and pixelsToSp converts to sp. The result is still called pixelsReal, even though it is an sp value and is passed back to setTextSize in sp. The name suggests the opposite unit, which is exactly how someone would break this later. sizeSp fixes that. The same rename goes in the French-locale branch of another activity. In comprovarGateway, wifii and d become wifiManager and dhcpInfo. The doInBackground parameters are Contexts, not URLs, so they become contexts.

I'm deliberately not going further. I'm not pulling the repeated parse into a shared helper, even though the duplication invites it, and I'm not replacing the split with a proper XML parse. Either would change structure and possibly edge behaviour. For example, a reply with no '>' falls through to each method's own fallback, and a reply where '<' comes right after the first '>' gives an empty statusParts[0], which maps to 2. This change should be purely a rename. Log messages stay the same apart from the text-size log. Its label changes from "pixelsReal= " to "sizeSp= " so it names the value correctly. The log tags stay the same.

Java renames of locals and parameters have no runtime effect as long as every use is updated and no new name shadows a field. So I need to check that names like wifi, contexts, tagParts and sizeSp don't collide with fields in each class. The project should compile cleanly afterwards. If there is a test, it should feed sample replies and confirm the return codes: 0 for "<string>sessionconfirmed</string>", 1 for "sessionidnonvalid", 3 for "sessionnonconfirmed", 2 for any other text, and each method's fallback for input with no '>'. These should be the same before and after the rename.